HttpUtils has two problems that break real usage. All its request methods share a single request builder held by the singleton. When downloads, GETs and POSTs run at the same time on different threads, they can interfere with each other. A POST can also leave its method and body behind, so a later "GET" is sent as a POST. Separately, the response logging interceptor turns binary bodies into text and rebuilds them from that text, so downloaded files come out corrupted. Each request should be independent, and binary downloads should arrive byte-for-byte intact.

Right now HttpUtils holds one Request.Builder in the requestBuilder field. It is created once in the init block, and every public method reuses it. That covers downloadFile, downloadFileSync, httpGet, httpGetSync, httpGetSyncBytes and httpPost. OkHttp's Request.Builder is mutable and not thread-safe. Each call just overwrites the url, and httpPost also sets method("POST", body). Nothing ever resets that method. Once httpPost has run, the next httpGet from the same singleton builds a request that still carries POST and the old body. Concurrent callers can also race on the url field and fetch the wrong resource.

The fix I want is the simplest one: drop the field and build a fresh Request.Builder() inside every method. Calling .get() explicitly in the GET paths would clear the method, but it would not fix the race. Locking around a shared builder would serialize requests for no benefit. A new builder costs almost nothing, so it is the right trade. Once the field goes, the assignment in init has to go too, and every use site must switch. I need to check that nothing else in the class touches requestBuilder.

The second bug sits in the logging interceptor, in the branch that runs when the body has a content type. It calls responseBody.string(), which decodes the bytes as text, usually UTF-8. It then rebuilds the body with ResponseBody.create(contentType, content) from that string. For images, APKs or any other non-text payload, invalid sequences become replacement characters. The re-encoded body then differs from the original, and internalDownload writes a corrupted file. I will read bytes() instead and build the new body from the byte array, which keeps the content exact. Only the log line turns it into text, with String(content). That decoding can still produce garbage for binary data, but it now only affects the log output and not the data. The create overload taking (MediaType?, ByteArray) exists alongside the String one, so the call shape stays the same.

There are edge cases. Large bodies are still fully buffered in memory by this interceptor, just as before; I am not changing that here. Bodies with no content type skip the branch as they did already. String(content) decodes as UTF-8, which is fine for a debug log.

Tests should check two things. First, after an httpPost, a following httpGet or httpGetSync sends a GET with no body, for example against a mock server. Second, downloadFileSync of a known binary payload that has a content type yields a file whose bytes exactly match the source. A concurrent-calls test that checks each request hits its own URL would also cover the race.